Several tables in GameData have names that don't say what they hold. In GameScreen, `blueprints` actually supplies the per-level befriend cue steps. Rename these tables so each name describes its contents, and update every reader to match, so future edits don't misuse them.

In GameScreen, when the other creature is anchored, the code builds comboSteps from GameData.blueprints[currentLevel - 2]. It copies the first two values of each entry into a step and skips any step whose first value is 0. The name "blueprints" doesn't say that these are befriend cues. The same problem shows up elsewhere: Sentinel reads `durationTable` for frame timings, and Enemy reads `paletteRows` for frame durations even though its comment talks about palettes. I'm renaming the table to befriendCues, and the others to sentinelFrameTimes and spikeFrameTimes. The alternative would be adding explanatory comments at each use, but comments drift out of date, and the name is what every reader sees.

This is a pure rename. The index math, the level-2 offset comment, and the zero-skip behaviour all stay the same. The GameData declarations have to be renamed too. I'll need to search the whole project for any remaining references to the old names, because the build will fail if I miss one. A test needs to confirm that comboSteps comes out identical for a given level, and that the Sentinel and Enemy animation durations come out identical too.